When the tracker picks a provider other than GPS, for example when the app only holds coarse location permission, refreshLocation still reads the cached GPS fix first. That can report a stale or over-precise position. Only the network fix should be used in that case.

Right now refreshLocation checks that a provider was chosen, then always asks locationManager.getLastKnownLocation for GPS_PROVIDER. It falls back to NETWORK_PROVIDER only when that returns null. The comment says this is intentional: the provider only decides whether to try at all, and which provider live updates use. But when the chosen provider is not GPS, which is probably the case with only ACCESS_COARSE_LOCATION, a cached GPS fix can still win over the network fix. So the choice of provider is ignored for the cached position.

The smallest fix is to ask for the GPS fix only when provider equals GPS_PROVIDER and otherwise start from null, so the existing network fallback runs. I put GPS_PROVIDER first in the equals call so it reads cleanly even though provider is already non-null here. I still need to check how provider gets chosen and which permissions lead to which choice. The comment needs rewording to match the new behaviour. A test should grant only coarse permission and set cached GPS and network fixes at different coordinates. After refreshLocation, it should assert the tracker reports the network coordinates.